The My Page screen's loading overlay is a ComposeView that calls LoadingScreen directly, outside the app's Compose theme. The loading indicator therefore does not pick up the app's theme and can look different from the loading screens elsewhere in the app. The loading state on My Page should look like the themed loading screens used in the rest of the app.

In YLMypageFragment the view is built by hand. A scroll view and a loading ComposeView go into a FrameLayout root, and the ComposeView's setContent calls LoadingScreen directly. It picks ScreenWithNavigationBar when the host activity is YLMainActivity and FullScreen otherwise. Nothing wraps that content in YappliTheme, so any colours or typography LoadingScreen reads from the theme probably come from the default Material values instead of the app's. The fix is to wrap the LoadingScreen call in YappliTheme and import it. I considered passing colours into LoadingScreen by hand, but that would copy the theme's job into one call site. Other composables may read the same theme, so wrapping is the consistent choice.

The type selection based on the activity stays exactly as it is. Only the composition scope around it changes. It is still worth checking other hand-built ComposeViews for the same missing wrapper. A test could show the My Page loading state under both host activities. It could then check that the loading view renders with the themed colours and still picks the right screen type for the host activity.